The screen-driving helpers for our Robolectric tests are scattered. The message tests have one set, the account and settings tests keep their own copies of waiting, following and opening screens, and the same idea goes by different names. "next" starts the following screen in one place and only returns its intent in another, and signing a member in is called differently again. Tests such as the notices test mix these sets. I want a single shared set of steps, with one name per action, that every area's tests use. That way a test reads the same wherever it lives, and a fix to waiting or following only has to be made once.

Right now the notices test statically imports click, idle, next, start and until from com.emp.merge.activity.message.Flow. It calls Flow.login to put a member in place, and it calls Flow.next(activity, SomeActivity.class) to start the screen that was launched, checking its class along the way. It also already calls Steps.subTitle. The Login package's Steps has its own until, toast, next, opens, follow and open. There, next(from) returns only the Intent, and follow(from, expected) is the one that asserts the class and builds the activity. So "next" means two different things depending on which helper a file imports, and that is the confusion I want gone.

I'm moving the generic steps into emp.view.signature.Steps, and every test will wildcard-import that. I'm keeping follow as the name for "assert the next started screen and open it", because that is the more honest name and the Login version already has those exact semantics. Flow.next callers become follow. Flow.login becomes Steps.register. Runner helpers such as runService and started move over as well. Flow stays only for things that belong to the message area, like openChat and simReady. I'm doing it this way and not re-exporting from Flow, because aliases would keep both vocabularies alive. The Login Steps shrinks down to its own tab and login-through-screens helpers.

In this file, Steps.register and Steps.subTitle are called without an import visible. Other files add an explicit import of emp.view.signature.Steps, so I still need to check which Steps the simple name resolves to here, in case there is a class in this package with that name. The wildcard import also has to avoid name clashes with the Login Steps in files that import both, and until has to keep taking just a BooleanSupplier, since that is how it is called here. The other part of the change is every test that used the old Flow statics or the Login Steps: the subtitle, message and Login tests.

No behaviour should change. The notices tests should still reach MainActivity and NotificationDetailsActivity, and they should still wait for two notices in the list. Compiling and running the existing tests unchanged is the check. If any follow call sees a different class from the one expected, that should still fail the assertion.